The binding classes for the team game pre-screen fragment and several related Jackaroo fragments still depend on a local `binding` package for view lookup and click handling. We want to stop depending on that package and use ButterKnife's own helpers, which these classes already sit beside through `Unbinder`. After the switch, every bound view, cast and click handler should behave exactly as before. That way one library owns view binding, and the local helper package can eventually go. No view ids or field assignments should change.

Today the constructor of TeamGamePreFragment_ViewBinding does its work through `ViewBindingUtils` from the `binding` package. It fills each non-clickable view field on the fragment with `findRequiredViewAsType`. For the three clickable views (bt_ludo, iv_share and iv_cha) it looks up the view once with `findRequiredView` and casts it with `castView` where a field exists. It keeps that view in strokeButtonView, ivShareView or ivCancelView, and then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. iv_cha has no field, so only ivCancelView refers to it.

The need is about dependencies, not behaviour. The class implements `Unbinder`, probably ButterKnife's, yet it calls a second, local set of helpers for the actual lookups. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description string, and class where needed. It also ships `DebouncingOnClickListener`, which is built around an abstract `doClick(View)`. The existing anonymous listeners already override `doClick(View v)`, so the call sites fit the ButterKnife types unchanged.

I could rewrite `binding.ViewBindingUtils` and `ClickListener` to delegate to ButterKnife, which would keep every call site as is. But that keeps a wrapper package alive for no gain and leaves two names for the same thing. Swapping the two imports and the qualifier on each call is mechanical and easy to review. It also matches what I am doing in JackarooPreFragment_ViewBinding, JackarooSingleMatchingFragment_ViewBinding, JackarooMatchingFragment_ViewBinding and the other binding classes. The ids, description strings, target classes and the order of assignments stay exactly as they are. That includes binding mTvTeamCode to R.id.tv_money and mTvRank to R.id.tv_rank1. This file uses `R.id.*` while the Jackaroo files use `R.*` directly. I leave that difference alone, because it is not part of this change.

The behaviour I need to check is click debouncing. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable has run. I still need to look at whether `binding.ClickListener` did the same. If it did not debounce, a fast double tap on bt_ludo or iv_share used to call `onViewClicked` twice and now calls it once. That is probably desirable for a "start" or "share" button, but it should be a known effect. The error path matters as well. When a required view is missing or has the wrong type, `Utils` throws with the description string, such as "field 'mStrokeButton' and method 'onViewClicked'". The wording of that exception may differ from what the local helper produced.

Beyond the four classes I am touching, every remaining user of the `binding` package needs the same treatment before the package can be deleted. A project-wide search for `binding.ClickListener` and `binding.ViewBindingUtils` will find them. The `unbind` method in this class, which clears listeners on strokeButtonView, ivShareView and ivCancelView, still needs a look to confirm it uses nothing from the old package. The build must also have ButterKnife on the classpath for this module, which `Unbinder` suggests but I should confirm.

A test should inflate the fragment's layout and construct the binding. It should assert that mIvLogo, mLlPreAdd, mStrokeButton, both seat views, mTvTeamCode, mIvShare, mTvRank, the two ready-start text views, mLlReadyStart and mRlMain are non-null and of the declared types. It should then perform a click on bt_ludo, iv_share and iv_cha and verify that `onViewClicked` receives the right view each time. A second test should bind against a layout missing one of those ids and expect an exception that mentions the matching field description. A third should fire two clicks in the same frame and record how many calls reach the fragment, so the debounce behaviour is pinned either way.